In the OTP code presenter, two places use confusing local variable names. The email-trimming loop uses startIndex_change, startFind_change and endIndex_change. Those suffixes mean nothing and break normal camelCase. The click handler keeps the activity in a variable called `it`, which reads like a leftover lambda parameter. I want these locals given clear, descriptive names so the code is easier to read and review. Behavior must stay exactly the same: the same email trimming and the same API request setup.

When the JSON has a non-null "email_address", the presenter trims it with a hand-written loop. It moves a start index forward past characters with code <= 32. Once a non-blank character is found, it sets a flag and moves the end index backward the same way. Then it stores the subSequence from start to end+1 through userInfo.setEmail. The logic is fine, but startIndex_change, startFind_change and endIndex_change don't say what they index or what the flag means. Later, in the click path, an Activity local named `it` gets the result of otpCodeView.getActivityContext(). It is then passed to Intrinsics.checkNotNull and to the ApiRequest constructor.

This is a rename only. I'll use emailStartIndex, emailStartFound and emailEndIndex, which tie each variable to the string it works on. I'll use activity for the context. I could replace the whole loop with String.trim(), which also strips characters <= ' '. But that swaps the code for a different construct, and this task is only about naming, so I keep the loop structure and the comparisons exactly as they are. The conditions, the <= 32 threshold, the break when the end is found, and the end+1 bound on subSequence all stay the same. Every use inside the loop and in the setEmail call has to be renamed together, and the same goes for checkNotNull and the ApiRequest argument.

These are all method locals, so nothing outside this file is affected. A test should check that surrounding whitespace is stripped from email_address, including an all-whitespace value (the result should be an empty email). It should also check that the API request still gets the view's activity context.